The replace-confirmation callback that copying relies on is declared as an interface nested inside FileUtils, so anything implementing it is tied to that class. It should become a standalone top-level type, and file copying must keep behaving exactly as it does now.

Right now copyFile builds an anonymous OnReplaceListener whose onReplace always returns true, so an existing destination is always replaced. The interface is declared near the bottom of FileUtils, just after the pending-intent helper. I'll delete that nested declaration and have copyFile build its listener from the top-level interface instead, keeping the same always-true body. The top-level name carries a dollar sign, which is unusual and its purpose unclear. I keep it because the rest of the project probably refers to it that way. Keeping the nested copy alongside would leave two look-alike types that can't be swapped for each other, so the nested one goes.

Every other implementer or caller of FileUtils.OnReplaceListener still needs a look and has to move to the new type. In NotificationsUtils the local pendingIntentFlag reads FileUtils.pendingIntentFlag, and I'll point it at FileUtils.DEFAULT_MODE. The PendingIntent calls nearby pass their flags as literals, so that local seems not to affect them, but it still has to compile. A test should pin down that copyFile still overwrites an existing file at the destination and still honours deleteOriginal.